The store's red packet entry keeps the current red packet as a prize rather than as a red packet, so the red packet flow (open, share to take it, see who took how much, learn when the next one starts) does not work end to end. The store should hold the actual red packet so this flow works.

Today StoreView stores the red packet it is working with in a `redPacket` field typed as `PrizeInfo`, next to `RedPacketListLoader`, `RedPacketRequest2` and the `openedRedPacket` record. The list it comes from is a red packet list, so typing it as a prize is probably why the store cannot reliably tell a new packet from one already taken. I am retyping the field as `RedPacketInfo` and swapping the import. That is simpler than converting the data into a prize shape. Every place in StoreView that reads from `redPacket` still needs a look so it uses the red packet model's fields.

The dialog's "num" extra is really the packet's total count, not how many are left. So its label changes from "剩余红包：" to "红包个数：". Its handling of the "red" extra as a `PrizeInfo` stays as it is for now.

A Robolectric test should pin down the whole flow. Clicking `store_layout_red` opens `RedPacketDialog`, and sharing shows "分享成功！" and raises the user's score. A second click opens `RedPacketActivity`. It shows that score and "已领取N/5个", where N matches the list's row count, and the user's account is the last row. Once every started packet is shared out, the app should say when the next one starts.